The CSI output parser, like several other integration and CTFClient classes, is written against the ILogger interface. The loggers that CTFClientLogger hands out are plain Log4j loggers, not ILogger. The parser should keep its ILogger calls unchanged and still log through the integrator logger.

ParserOutputCSI assigns CTFClientLogger.getIntegrador() straight to its ILogger field. ILogger takes levels by name in log(String level, ...) and also has error, info and warn. What the factory returns is an org.apache.log4j.Logger, and that does not implement ILogger. I could change the field to a Log4j Logger, but then every log(level, msg) call in the parser would need rewriting. I could also make CTFClientLogger return ILogger, but its Log4j loggers are probably used directly elsewhere. So I am adding a small Log4JLogger adapter that wraps the Log4j logger and delegates each method. The field and all its call sites stay as they are.

The edge case is level names. Level.toLevel maps a name it does not know to DEBUG, and the interface docs say so. A test should check that each method reaches the wrapped logger, and that an unknown level name comes out as DEBUG. The same wrapping is needed in ParserInputCSI, MicConfirmaCPF, MicQuestionaPagamentoValorParcialFuelControl and MicExibeConfirmacaoIdentificacao4All. Any other ILogger users still need a look.